The ODF element parsers, ColorsParser among them, check the XML reader's node type against bare numbers: 15 for an end tag and 1 for an element. A reader can't tell what these mean without knowing the reader's numbering. The checks should use the reader's own named node types so the loops say what they test. Parsing behaviour must not change.

In ColorsParser the child loop keeps reading until the reader stands on node type 15 whose name equals elementName. Inside the loop it only dispatches when the node type is 1. It matches the child by its index in COLOR_NAMES. The declareMissed flag makes the loop test isEof instead of read after an unknown child has been skipped. The logic is correct; the trouble is that the literal numbers hide which node kinds are meant. The same pattern repeats in SkipElementParser, the extension list parsers, the graphic frame parsers, EmbeddedFontList, GridlinesParser, PositionsParser and MiddlePositionParser, so I am changing them all together.

I will import XmlReader and use its END_ELEMENT and ELEMENT values. I prefer these to private constants in each class, because per-class constants would duplicate the meaning in many places and could drift apart. I still need to confirm that END_ELEMENT is 15 and ELEMENT is 1, so that this is purely a renaming. A test should check that existing documents parse the same as before: repeated colours keep the last one, unknown children are skipped, and the loop stops at the matching end tag.